Every activity and fragment returns a hard-coded 4 from initVariableId as the data-binding variable id for its view model. The value breaks silently if the generated binding ids shift. Screens should bind their view model by its named binding id, so a new layout variable cannot break them.

BindAccountInfoActivity currently returns the literal 4 from initVariableId. The base class probably uses that value to set the view model on the generated binding. The number is only correct while the generated BR class happens to assign 4 to viewModel. BR ids are probably numbered alphabetically across all layout variables, so adding a variable anywhere in the module can move viewModel to another slot. If that happens, the wrong variable gets set, or nothing does, with no compile error. The fix is to return BR.viewModel, imported from com.fendarel.severalmedia.BR, so the compiler tracks the real id.

The same literal appears in many other screens, including PrivacyActivity, SplashActivity, VoteFragment and ProjectFragment. All of them get the same replacement. I still need to check that every layout used by these screens declares a variable named viewModel, or BR.viewModel will not bind there. A test would open a screen, confirm that the view model fields appear in its bound views, and confirm this still holds after a new binding variable is added.